Publishing a camping share has two problems. If the release request fails, the loading dialog stays up until the user presses back. The photo de-duplication also misbehaves after a removal and can skip entries. Failures should close the dialog, and every duplicate photo should be removed.

The release call's onError callback in queryTripSharingRelease only logs. The existing comment admits that the loading dialog survives, and that only onBackPressed dismisses it. The fix is to call DialogShowLogic.dimissDialog() in onError, the same helper the class presumably uses elsewhere. I also replace that comment so it no longer describes the stuck dialog. I keep the dismissal in the callback rather than relying on back handling.

In the duplicate loop, when photoReturnBeanList.get(k) matches get(j), it calls remove(k) and keeps iterating j. But index k now holds the next element, so that element is compared only against the remaining j values. It is probably skipped, and it may even be compared with itself. Decrementing k and breaking makes the outer loop re-examine the element that shifted into slot k. I still need to check the loop bounds so that k-- cannot underflow or loop forever. A test should feed three or more consecutive duplicates and a failing release, and assert that the dialog closes.